The initialisation flag on AppboyWrapper is named `initialized`, so Java callers have to write `getInitialized()`, which reads awkwardly next to the surrounding British spelling. Callers want to ask whether the wrapper is ready with a natural `isInitialised()`, and the behaviour should not change.

AppboyWrapper keeps a `@Volatile` boolean property `initialized`. It guards `setCustomStringAttribute` and `setCustomBooleanAttribute`, which only touch `braze.currentUser` once the flag is true. Kotlin exposes a plain `var initialized` to Java as `getInitialized()`/`setInitialized()`, which is why AppboyUserDataConfiguration has to call `wrapper.getInitialized()`. I could add an `@JvmName` annotation on the getter, but renaming the property to `isInitialised` is simpler. Kotlin's `is`-prefix rule for a Boolean property gives Java `isInitialised()` directly, and it fixes the spelling in the Kotlin call sites as well.

The rename breaks every reference. I'll update both guards inside the wrapper and both checks in AppboyUserDataConfiguration. The setter presumably becomes `setInitialised(...)` in Java, so whatever code flips the flag after Braze starts still needs a look. The `@Volatile` annotation and the default of `false` stay as they are. A test should confirm that the attribute setters do nothing before the flag is set and reach the current user after it.